The book maintenance coroutine's first branch is supposed to remove a book, but it calls `updateBook` on the store, so the row stays in place. The branches also disagree about what the store's `database` field holds. One reads it as an `EventDatabase`, two as `AppComponents`, and the lookup branch uses `getBookById`. Deleting a book should actually remove it. Looking up a missing id should still return null. Every branch should reach the store's components through one consistent reference, so the coroutine builds and behaves predictably.

Today every branch of `BookMaintenanceCoroutine` first calls `ResultKt.throwOnFailure(result)` and then reaches into `((AppContext) holder.store).database`. Branch 0 calls `updateBook(bookId)` and returns `unit`. That looks like a delete entry point doing an update instead, which explains why books survive the operation. Branch 1 runs `getBookById(bookId).executeAsOneOrNull()` and maps the row through `holder.toBook`, or returns null. Branch 2 treats the same field as an `EventDatabase`, while branches 3 and 4 treat it as `AppComponents` and pull `.driver` out of it. One field cannot be all of these, so the access itself is inconsistent.

My plan is to route every branch through `slot1` on the `AppContext`:
- branch 0 calls `deleteBook(bookId)`;
- branch 1 uses `createBookQuery(bookId)`, keeping `executeAsOneOrNull` and the null-on-missing behaviour;
- branches 3 and 4 type the value as `SubscriptionManager` and keep reading `driver` from it.

The name `slot1` is unclear, but it is what the store exposes for these calls. I would rather make every branch agree than add casts around the old field. The driver calls, query identifiers and `SwitchingFunction` binders in branches 3 and 4 stay as they are. Branch 2 keeps building its `DatabaseQuery` with `ClearCacheAction(11)`.

I also need to check that `SubscriptionManager` really has a `driver` field usable as `SqlDriver`. I should check that `slot1` can be used as `EventDatabase` in branch 2 as well. Separately, the `ClearCacheAction` doc comment should now name the kinds that invalidate the book table (22, 25 and 26) rather than speaking vaguely of the upsert.

A test should pin three things: after branch 0 runs, a lookup of that id returns null; branch 1 returns null for an id with no row; and a failed `result` is rethrown before any database access.